The diff callback for the mod menu list no longer fits the rebuilt menu model. It still takes untyped objects, casts them to the old item type, and reads fields the items no longer expose: save id, max, checked, url. Those properties are now slot id, max progress, state and uri. The callback should work with the new item types and the list adapter's item callback contract, so menu lists keep diffing correctly and the project compiles against the new model. The same items must still count as the same as before, and every item kind must be handled.

Right now ModUiConfigItemDiffCallback extends Checks and overrides areItemsTheSame and areContentsTheSame with Object parameters. It casts both to ModUiConfigItem and walks an instanceof chain over the ModUiConfig item kinds. Some kinds match on type alone: ButtonItem, StateLabelItem, the two sub-menu items and DebugButtonItem. GameSaveItem also compares saveId. SeekBarItem compares progress and max. SwitchItem compares checked, and LinkButtonItem compares url through Checks.areEqual. Anything else throws NoMatchingBranchException. The null checks on "oldItem" and "newItem" come first.

The model now lives in a Kotlin data class, ModUiConfig. Its nested SwitchItem, SeekBarItem, GameSaveItem, LinkButtonItem and the rest all implement ModUiItem. Parsing builds lists of ModUiItem, and RepeatTouchListener already produces SeekBarItem copies through copy() and the generated getters. Seen from Java, the data the callback reads is now getSlotId(), getProgress(), getMaxProgress(), getState() and getUri(). The ModUiConfigItem type and the public fields it read no longer fit. One naming trap: SubMenuPlayerModItem still has a checked property, but SwitchItem's boolean is now state. So the switch branch has to call getState(), not carry the old name across.

I want the class to be a proper DiffUtil.ItemCallback<ModUiItem>, with typed parameters in both overrides. Keeping it on Checks with Object parameters would only swap one cast for another. It also wouldn't plug into a ListAdapter or AsyncListDiffer over the new item lists. The casts inside the methods become redundant but do no harm, so I keep them and the parameter null checks. That way the bodies keep their shape and only the accessors change. Checks stays in use as a helper for checkNotNullParameter and areEqual. I should confirm it still resolves once the class no longer extends it.

The fallthrough now throws kotlin's NoWhenBranchMatchedException. That signals an unhandled item kind the same way the Kotlin side of the model would, and it saves a custom exception. Because ModUiItem is an open interface, a new implementation added later would hit that throw at runtime, not fail at compile time. The chain covers every item class in ModUiConfig today, and anyone adding a kind has to extend it.

Semantics stay deliberately identical. SeekBarItem still treats progress and max as part of identity, and SwitchItem still treats its boolean as part of identity. The result is that a stepped seek bar or a flipped switch shows up as a remove and insert rather than a change, exactly as before; I'm not revisiting that here. The uri comparison goes through Checks.areEqual, which handles equal strings that are different instances. slotId, progress and maxProgress are ints and state is a boolean, so == stays correct for them. I still need to read through areContentsTheSame's body. It probably touches more of the old fields, and those need the same accessor mapping.

A test should pin each branch. Two GameSaveItems with equal slotId are the same, and different slotIds are not. SeekBarItems differing only in progress, or only in maxProgress, are not the same. SwitchItems differing in state are not the same. LinkButtonItems with equal uri strings are the same even when the instances differ. Items of different kinds compare false. A type-only kind like ButtonItem matches regardless of its other fields. The test should also build the callback as an ItemCallback and run it through a differ over a list of ModUiItem.